During a live meet or audio call, choosing people on the invite screen does nothing: nobody picked there gets invited. The live meet has to act on that selection, so those contacts are actually invited to the ongoing meet. This matters because adding participants mid-call, for example bringing others into an audio call placed from a contact's profile, is a basic flow that now fails silently.

Today LiveMeetPresenterImpl listens on the otto bus for meet events, such as MeetRecordEvent, which forwards the recording status to the view. Nothing in it reacts when the invite screen finishes. The invite screen probably reports its picks as an ActionEvent whose id is ACTION_INVITEE_MEMBER_TO_LIVE_MEET and whose source is the list of ContactInfo, and at present that event has no subscriber here. My fix is a @Subscribe handler beside onRecordEvent. It checks that id and hands the contacts to manager.invite, with ConverterUtil.toInviteesVO turning them into invitee value objects. It passes null for the other two arguments, because this flow has nothing to give there. The cast of the source is unchecked, so I suppress that warning and rely on the sender always posting a List of ContactInfo. Any other ActionEvent id is ignored.

I still need to check that the presenter is registered on the same bus the invite screen posts to, and that the handler runs while the presenter is alive. I should also check that manager.invite accepts null for the callback and the message. For the test, the audio call case should place a call to Dave Dunn from his profile, open the invite screen through More, pick someone, and assert that the Participants list then shows that person as invited. The test setup resets LocalBroadcastManager's static instance, which suggests a broadcast delivery step lies between the two screens. Without that reset, a stale manager could deliver to an earlier test's Application.